Two camera settings screens cannot be reached properly from the settings hub. Opening "About the camera" should show the camera's serial number and model, but it does not reliably do so. Choosing to delete only the camera should remove it on the server, then show a confirmation naming the deleted camera, such as "The camera Yard is deleted". Today that flow does not reliably reach the confirmation. Both screens need to work end to end, and tests should cover both flows so these regressions are caught.

The screens the camera settings open take the camera's uid through CameraArgsBuilder, which stores it under the key "cameraUid". The reader I am adding to BaseBundle uses "camera_uid". The two spellings have to agree, so I am changing the constant to "camera_uid". Other places that read or write this key by its literal string still need checking, because a third spelling would break in the same quiet way. The about screen and the deleted screen are also not registered with @ContributesAndroidInjector in CameraSettingsScreensModule. Their injected fields are probably never filled when they attach, so I am registering both there.

CameraSuccessfullyDeletedFragment currently takes model and name from cameraProvider.arguments and then calls clearArguments(). I am having it read them from cameraProvider.camera, which the settings hub already sets to the selected camera, and then set camera to null. This is simpler than threading a separate arguments object through the delete dialog, since the camera object already carries the model and name. Clearing it keeps the consume-once behaviour the comment describes. A recreated fragment still restores MODEL and NAME from onSaveInstanceState, so nulling the provider does no harm there. The close button will build InitialResetFragmentArgs from the model instead of ResetFragmentArgs, so the reset screen it opens receives its arguments in the form it reads.

In the test, openSettings is hardcoded to "cam-porch". I am adding an overload that takes a uid and keeping the old signature delegating to it, so existing tests are unchanged. The delete test runs on "cam-yard", which keeps the destructive case away from the camera the other tests use. The about test opens the first option row and waits for the serial "QX1000001" and model "QX-200".

The delete test opens the DeleteCameraDialog sheet from the hub's child fragments and finds the "camera only" entry by its text. It confirms the AlertDialog, then waits for the current screen to be CameraSuccessfullyDeletedFragment showing "The camera Yard is deleted". It must also check the server side: a GET of v1/user/cameras/cam-yard.json with the bearer token should return 404. The option's string and its title view are looked up through numeric resource ids (2131886356 and 2131361869) whose names are unclear. That is fragile if resources shift, and I should use named R references if they can be found.